The receipt management screen does not show the menu entries it should. The entries are read from the file named by the file_program_receipt string, and when the "shiporderbackliucheng" setting has the value "100" the return and return-to-factory entries should be hidden. At present the list is built from data that has not been loaded yet, so what users see does not match the file or the setting. The screen should open with the full list from the file, or the filtered list when that setting applies, so users can reach the receipt flows.

In setUpData the code currently creates ManagementAdapter from the data field, attaches it to rvList and registers the item click listener. Only after that does it parse the JSON from FileUtils.getJsonToString into a List of ManagementEntity and assign it to data. Then it queries SetEntityDao for SettingKey "shiporderbackliucheng" and, for a value of "100", replaces data with filterModleData(). Reassigning the field gives it a new list object. The adapter still holds whatever data referred to when it was constructed, which is probably null or an empty list at that point. Neither the parsed list nor the filtered list ever reaches the adapter.

The fix I want is to move the loading and filtering to the top of setUpData, before the adapter is built. Observable.fromIterable with no scheduler emits on the calling thread, so the filtering is done before the adapter line runs. Another option would be to keep the order and push the final list into the adapter afterwards with its data-replacing call. Reordering is simpler and keeps a single source of truth when construction happens. The click listener probably reads from the adapter or from data when an item is tapped, so it needs a look after the change. With the new order both should refer to the same list.

No other part of this method needs to change. The JSON parsing, the query and the "100" check stay as they are, only earlier. A test should open the screen with no matching setting and check that every entry from the file is displayed. With the setting stored as "100", it should check that the return and return-to-factory entries are absent. A tap on an item should still route to the expected destination.